The section-survey view binding classes, including the multiple-choice holder binding, refer to layout and ID resources through `R$id` and `R$layout` imports. These probably do not resolve against the module's generated `R` class, so the bindings fail to compile. That blocks building the survey module. The bindings should reference resources in the normal way and behave exactly as they do today.

`ItemMultipleChoiceViewHolderBinding` imports `R$id` and `R$layout` from `io.lorralor.sdk.sectionsurvey` as if they were top-level classes. It then uses them to inflate `item_multiple_choice_view_holder` and to look up `main_container`, `multiple_choice_container` and `scroll_view`. In Java source, the resource classes are nested members reached as `R.id` and `R.layout`. The dollar-sign form is unclear, and javac probably cannot resolve it as an import.

The fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes individually instead, but then the call sites would read `id.main_container`. The bare `id` would also collide with the local `int id` used in `bind`. Importing `R` avoids both problems.

Nothing else in the method changes. The inflation with `attachToParent` false, the manual `addView`, the `missingId` labelled block and the lookup order all stay as they are. So the first missing view is still the one reported.

The same import pattern appears in the sibling bindings: section, smiley, wheel, range and rank-order. Each needs the same treatment, and any other files in the module using `R$` probably need a look too.

A test should inflate each layout, confirm that every child field is non-null, and check that removing a required child raises the missing-ID error naming that view.